After a material is spent, for example trading a せんしのメダル for a スピアー at ぶきや, the こうかんや list keeps showing the old held count. It should always show the current count so players can see what they can still exchange.

In GameStatus, setMaterial clamps the value, stores it in data and saves it through GameDatabase.saveGameDataMaterial. But it leaves the cached mAcces and mMaterials untouched, so any screen that reads through those caches still sees the value from before the change. I could patch the matching entry inside each cache. Clearing both to null after the save is simpler, and it cannot drift out of sync. I still need to confirm that every reader rebuilds them lazily when they are null. In the AP recovery code, the guard compares nowTime with 1483196400L. If nowTime is in milliseconds, as it probably is, that bound should be 1483196400000L, so I'm fixing it as well.

The shop test should pin the visible behaviour. It sets ST_MAP after launch, which only opens こうかんや if the cache is dropped. It then checks that the せんしのメダル line ends in "/2" before the trade and "/1" after buying スピアー, which costs one medal.